The skill-selector touch sprites are hard to read. Parameters are named `f` and `f1`. The field passed to `GameStage.removeSprite` is called `icon`, but it really holds the selector panel that closes once a skill is picked. Touch actions are compared to bare 0 and 1. I want names and constants that say what they mean, with no change in behaviour, so the next person reading these handlers isn't misled.

In this class the constructor takes a float `f` that it passes to the AnimatedSprite constructor as the Y coordinate, with X fixed at 2.0F. The last constructor argument is stored in a field named `icon`, and `onAreaTouched` removes that field from the stage after it swaps the player texture, sets `hintSprite` to tile 1 and switches to "ACTION_TYPE_DAO". Because this sprite is what gets removed when a skill is chosen, it is the selector panel, not an icon. The name `icon` misleads, and the Quan sprite's doc comment even says "highlights the icon". The touch check compares `getAction()` to the bare 0, which is TouchEvent.ACTION_DOWN.

I'll rename the field and parameter to `selectorPanel`, `f` to `pY`, and the touch-local coordinates to `touchAreaLocalX`/`touchAreaLocalY`. I'll also use TouchEvent.ACTION_DOWN. I'm doing this across the sibling sprites (Shuang, Jian, Quan, Gun, StageStart, AttackTouch) so they stay consistent. StageStart and AttackTouch take their float as X, so there it becomes `pX`, and AttackTouch's 1 becomes ACTION_UP. Jian and Quan already use the constant, so there it's just the renames. I'm choosing a rename over an extra wrapper or helper because the semantics don't change at all. Call sites stay the same because the constructor signature types are unchanged, but the Quan class comment needs correcting. A test only has to confirm that touch-down on an unlocked skill still removes the passed panel and that a locked or null skill does nothing.